Opening a chat where a text message's extendedData is not valid JSON, such as an empty string or text from an older or other client, crashes the message list. It happens both for messages I sent and for received ones. Such messages should still show their text normally, treated as plain text with no extra info, instead of taking the screen down.

In TextBinder, both the "sent by me" branch and the isReceived branch parse data.extendedData with JsonHelper.mapper.adapter(ExtendedData::class.java).fromJson. The code after that already expects a null result, since it reads extData?.peer, and the received branch probably reads the group avatar the same null-safe way. But fromJson throws instead of returning null when the input is malformed, for example empty or non-JSON text. That exception escapes the binder during binding and crashes the list.

I'll wrap each of the two parses in runCatching { … }.getOrNull(). A bad payload then becomes null, the null checks that already follow take over, and the message shows as plain text with no gift handling and the default avatar path. A try/catch around the whole bind block would also hide errors in other code, so I want to guard only the parse. The nested peer parse of ExtendedInfo is a second fromJson, and it needs a look too, since a malformed peer string could throw in the same way. A test should bind a message whose extendedData is empty or garbage, in both branches, and check that the text is shown without an exception.